Starting a run requests location through a shared defaults helper instead of through the location service itself. Any service-specific behaviour is bypassed, and the request's timing is left to whatever the helper picks. The start-of-run request should go to the service directly with explicit settings.

Right now `requestStartRunLocation`, an extension on `LocationService`, asks for a location by calling `LocationSource.LocationServiceDefaults.startLocation(this, 0, callback)`. It hands the receiver to a static-style default, so an implementation of `LocationService` that provides its own `startLocation` never gets to handle this request. It also relies on the helper to fill in every argument except the leading `0` and the callback. I want to call `startLocation` on the receiver with all of its arguments spelled out: the leading `0`, `2000L` (probably an interval in milliseconds), the same `LocationCallback(cancelled, nowMillisProvider, continuation)`, and a trailing `0`. I still need to check the meaning of that last parameter against the service's declaration. The `LocationSource` import then becomes unused and should go.

The cancellation ordering stays as it is. The hook is registered before the request starts, the returned id is stored in `locationId`, and the `finally` cleanup is unchanged. A test should check that the request reaches the service's own `startLocation` with these arguments. It should also check that cancelling before a fix arrives still sets the flag the callback sees.